Registration still runs on its own private HTTP path and its own helpers for hashing the password and reading the device id. When a request fails, it quietly hands back a made-up status 1001 instead of going through the app's shared request handling. Other account screens are moving to the shared HTTP, device and JSON helpers, so registration should match them. It should send the same MD5-hashed password and udid as before. The form check should also be usable from outside the registration class so callers can validate fields themselves.

Right now the registration thread builds a zuoye.register.register URL from getRegParams and calls Util.httpGet. It wraps that call in an empty catch, and on any exception it falls back to the literal {"status":1001} before passing the string to regResponse. getRegParams hashes the password with Util.MD5 and takes the udid from Util.generateDeviceId. The account Util class is probably on its way out, since the change-password screen and the nick and logout managers are also being moved off it.

I'll route the request through HttpClientHelper.syncGet with the stored mContext and a StringCallback that forwards the result to regResponse. That matches exactly what NickManager and LogoutManager are getting. I'm not keeping the local try/catch and the 1001 fallback. Error handling should come from the shared helper, not be copied into each manager. I still need to check what syncGet passes to onResponse when a request fails, and whether it calls back at all. Callers that looked for 1001 may need a look.

For the parameters, DeviceUtil.encodePassword gives lower-case hex MD5 and DeviceUtil.getDeviceId reads ANDROID_ID, returning an empty string for null. The pwd and repwd fields keep their current meaning. fieldsValid becomes public so activities can validate before starting the thread. Its error-code logic stays the same. Tests should pin the MD5 of "123456" to e10adc3949ba59abbe56e057f20f883e. They should also check that the registration URL carries the same hash in both pwd and repwd.